When a demand response event is saved from the detail screen and the site's event list already holds other events but not this one, the event is silently dropped. It should be added whenever no event with the same id is present. Dismissing the card can also fail when the stored list holds a different instance of the event. Both should work based on the event's id.

In the update path, when the site exists, an empty event list gets the event added. A non-empty list is scanned for a matching id, and the opted-in state and opted action time are copied onto the match. If nothing matches, the event is lost. The existing comment even describes this as intended, but it drops new events whenever any other event is already stored. I'll keep the scan and, after the copy, add demandResponseEvent through addDemandResponseEvent when no match was found. I'll also update the comment to say the event is added when the list is empty or holds no matching id. I could fold the empty case into the same branch. Leaving the else branch as it is keeps the change small. With no site, nothing happens, same as before.

dismissCard calls indexOf on the object itself. That probably relies on equality that may not hold for a copy coming from another screen. If it returns -1, set throws. I'll look the event up with indexOfFirst on id, default to -1 when the list is null, and only replace the entry when the index is at least 0. Tests should cover adding to a non-empty list with no match and updating in place when an id matches. They should also cover dismissing an event that isn't in the list without a crash, and replacing by id when the instance differs.